Several comments in the ad data classes start with internal tracking labels such as "written for w17 (issue 18)" or "Issue 20 (...)". These labels mean nothing to someone reading the code later. The comments should say only what each field or method is for, so that they stay useful.

In CreativeInfo, the comments above getButtonText, isThirdPartyMode, the exposureDelay/flags pair and the dialogStyle/dialogConfig group each start with a tracker label ("written for w17 (issue 18)", "Issue 20 (...)"). The useful part of each comment is what comes after the label. For example, getButtonText returns clickable, and 1 means a click shows the app's detail page first. isThirdPartyMode is true when modeFlag equals 3. Bit 3 of flags lets the video be closed before its end. The labels tie the code to planning context that a reader cannot look up.

I will drop the labels and keep every description word for word. Where a screen name such as "The interstitial video screen" or "The reward video screen" followed the label, I keep it as the comment's opening phrase, because it tells the reader where the value is used. The same cleanup applies in ContentInfo, AdItem, AdData, AdCreative, AdFlagUtil, AdVisibilityUtils, AdReportUtil2 and AdInfoUtils2, so that no stray labels remain. Only comments change, so behaviour stays identical and no test is needed. A search for "issue 18", "Issue 20" and "w17" afterwards would confirm nothing was missed.